When MyFitnessPal is connected in Settings, a console sync does nothing visible on the MyFitnessPal side. The sync service's MyFitnessPal branch only clears the "sync in progress" flag and never sends any workout, so the user's diary stays empty. Google Fit, by contrast, does receive the synced workouts. We want the current user's new workouts to appear in their MyFitnessPal diary after a sync, oldest first and each posted once. A failed post should be retried on the next sync. When MyFitnessPal is not connected, nothing should be sent.

Right now, when the service handles ACTION_MY_FITNESS_PAL, its only step is to set IS_MFP_SYNC_IN_PROGRESS back to false. The Google Fit branch does real work: it reads pending FitServiceWorkout records through FindAllFitWorkoutSpecification and hands them to the app-wide GoogleFitHelper. MyFitnessPal has nothing like that. The cause is simply that the posting step was never written. The class comment even admits that a MyFitnessPal sync "ends here".

I'll add a method that runs before the flag is cleared. It loads the current user through CurrentUserSpecification and returns early if MY_FITNESS_PAL_CONNECTED is false or there is no user. To know what is new, I could reuse the FitServiceWorkout records. I'd rather not, because those records already drive the Google Fit path, and I don't want MyFitnessPal's progress tied to that bookkeeping. Instead I keep one timestamp per user in preferences, keyed by the user's index. Any workout dated after that timestamp counts as not yet posted. FindAllDescendingWorkoutsSpecification returns workouts newest first, so I walk the list from the end to post the oldest first. Each success then advances the stored timestamp by exactly one workout.

The poster class runs the Volley request on the calling thread through BasicNetwork. Its listener callbacks therefore fire before post returns, which is fine inside a JobIntentService. That synchronous behaviour is what lets the loop stop at the first failure. A final boolean array holds the "still posting" state so the anonymous listener can change it. onFailure and onParsingObjectFailure both set it to false. Only onSuccess writes the new timestamp. The loop then stops, and the next sync starts again from the workout that failed instead of skipping past it. The token and MFP user id come from the MY_FITNESS_PAL_TOKEN and MY_FITNESS_USER_ID preferences, with empty strings as defaults.

Other edge cases need care. A user with no workouts, or with none newer than the stored timestamp, makes no requests. A different user on the same device gets a separate key, so one user's progress doesn't hide another's workouts. The in-progress flag is still cleared after the run whatever the outcome, so a failure can't leave it stuck. Outside this file, the service has to be triggered in the first place. SyncProcessService needs to start the fitness-service uploads once the sync response is handled, and to record a FitServiceWorkout for every workout it saves. The new poster class also needs the mfp_diary_url string resource.

A test should connect the services from Settings the way a user would, run a console sync, and point the diary URL at a local HTTP server. It should check four things. The diary receives one exercise per new workout, oldest first, with the bearer token and user id headers. A second sync with nothing new posts nothing. A failing response stops the run, and the next sync resends that same workout. With MyFitnessPal disconnected, the server receives no posts and the in-progress flag still ends up false.